The playback control view encodes shuffle and repeat state as bare integers. The fields start at 0, and the tint logic compares against 0, 1 and 2. The fragment that feeds those fields and the UI test that checks engine state use the same magic numbers. Nothing ties these values to the engine's own meaning of each mode, so a reader has to guess that 2 means infinite shuffle or that 0 means no repeat. If the engine's values ever move, the view breaks silently. The control should use the engine's named shuffle and repeat modes everywhere, with no change in behaviour.

In CustomControl, repeatMode and shuffleMode are public ints that start at 0. The icon loop greys out the infinite icon (index 1) unless shuffleMode is 2, greys out shuffle (index 5) unless it is 1, and greys out repeat (index 3) when repeatMode is 0. The comment above that loop explains the numbers in prose, which shows they carry meaning the code does not express. PlaybackControlFragment maps the service's repeat and shuffle modes onto these fields with literal switch cases, and MainActivityTest asserts against literals as well.

I'll bring in ShuffleMode from the engine package and use its constants: SHUFFLE_NONE, SHUFFLE_NORMAL, SHUFFLE_INFINITE, REPEAT_NONE, REPEAT_CURRENT and REPEAT_ALL. I'll use them for the field initialisers, the tint conditions and the comment. I'm keeping the fields as ints rather than turning them into an enum. The fragment writes them directly and switches on the service's int return values, so an enum would mean conversion code on both sides, which is more change than the problem calls for. The constants have to be compile-time constants to work as switch case labels in the fragment. I still need to confirm they are, and that their values match the literals they replace, so that nothing changes in behaviour.

The edge cases are the fragment's default branches. Any unknown repeat mode shows as REPEAT_NONE, and any shuffle mode other than none or infinite shows as SHUFFLE_NORMAL. Those fallbacks stay the same; only their comments and assigned values gain names. The pressed highlight still takes precedence over every state tint. In the test, the assertions after pressing the shuffle and repeat areas should expect SHUFFLE_NORMAL and REPEAT_ALL. That pins down that the engine and the view agree on the named values. A further check worth adding is that the infinite and repeat icons are lit only in the intended modes.